In AdPlayer, the method that finds which ad element is playing stores the player's current playback position in a variable named `seekTo`. It never seeks, so the name misleads readers about what the loop compares. The variable should be named for what it holds, with behavior unchanged.

The method reads the current position from `videoView.getPlayer().getCurrentPosition()` as an int of milliseconds. It walks `adPlayInfo.adElementMimes` and adds each element's `duration` to `playlength`. It returns the first index i where the position is `<= playlength * 1000`. Nothing here seeks, but the local is called `seekTo`, which suggests the value is a target for a seek call. Anyone checking the index math against the comment above it has to translate the name first. I'm calling it `position`, which matches what it holds and what the comment describes.

This is a rename only. The null guards stay the same, and so do the `<=` comparison, the seconds-to-milliseconds scaling and the return of the first matching index. Other fields keep their names. Because the variable is local, nothing outside the method changes. A test should show the returned index is the same as before for a given position, including a position exactly on a boundary, which matches the earlier element because of `<=`.